Tapping a commenter's avatar in the manga comment list opens their profile, which takes the user id as an int. The note there says a numeric id string is expected, which misstates what happens when the id is missing or not a number. The code and its comment should plainly say that such ids give 0.

The click handler in MangaCommentAdapter runs comment.getUserId() through StringUtils.nullToEmpty and then StringUtils.toInt before putting it in the "userId" extra for OtherHomeActivity. The comment above it says a numeric id string is expected. That reads like a requirement, but nothing checks it. The real behaviour is whatever toInt does with empty or non-numeric input, which is probably to return 0. The nullToEmpty wrapper suggests toInt might not handle null, so before I drop it I still need to confirm in StringUtils that toInt(null) returns 0 and does not throw.

I could instead skip opening the profile when the id is missing. That would change what users see, though, and the aim here is only to describe the current behaviour honestly and remove the redundant call. The comment should say that a missing or non-numeric id gives 0.

A test should check that toInt gives 0 for null, for an empty string and for non-numeric text, and gives the number itself for a numeric string such as "123".